Cached video messages are not recognised reliably. When the cache folder is scanned, the stored paths do not point into that folder, so later lookups of finished and partial downloads go to the wrong place. Download progress for a partial file is also measured against the wrong file. When external storage is unavailable, checking a record's state, cleaning up after a download, or saving a video into the cache crashes instead of failing cleanly. Cached and partial videos should be found at their real location, progress should reflect the downloaded data, and missing storage should be handled without a crash.

When the scan walks the cache folder, it records each .tmp name in uncompletedVideoSet and each .mp4 name in completedVideoSet. The path stored beside each name is built from the literal string "16842794" joined to the file name, not from the folder being scanned. What that literal means is unclear. It is plainly not the cache folder, so every path handed out from these maps is wrong. The fix is to build the stored path from cacheFolder.getAbsolutePath(), which is the folder the names were read from.

The state check for a partial download has a second mix-up. It pulls tempFilePath out of uncompletedVideoSet and reads the expected total length from the info file. Then it builds the File for the progress ratio from tempFileInfoPath instead of tempFilePath. The length it divides is therefore the small text info file's, not the downloaded data's, so the progress number is meaningless. Building the File from tempFilePath fixes that. It only works because the first fix makes the map values real paths. I am leaving the ratio behaviour as it is, since the float division of a zero total and the lack of clamping are separate matters.

The crashes in the state check and the cleanup come from getTempVideoInfoPath. It calls getVideoMsgTempFolder and dereferences the result without checking it, even though its own comment admits the folder is null when storage is unavailable. I want it to return null in that case, and each caller to check. I considered throwing or returning an empty string instead. A null return is the easiest to guard, it matches how getVideoMsgTempFolder already reports the condition, and an empty path could quietly get passed to file deletion.

The callers need handling that fits what they do. In the state check, a null info path means I cannot read the expected length, so I return fileState as it stands rather than falling through. That fall-through would delete the .tmp and its info file, and I do not want to wipe a partial download just because storage is briefly missing. The cleanup after a finished download should skip deleting the info file when the path is null, but still call refreshVideoListInfo. The save-to-cache path has the same trap, because getVideoMsgCacheFolder can probably return null too. By the time it is called, isSavingFile has already been set, so the new early exit must reset isSavingFile to false, report failure through callback.onResult(false, null, null) when a callback is present, and return. Otherwise every later save would see "already saving". The comment listing the exit paths that reset isSavingFile should mention the missing folder. Other callers of getTempVideoInfoPath or getVideoMsgCacheFolder elsewhere in the project still need a look for the same null.

For tests, I want a scan of a folder holding a .tmp and an .mp4 to store absolute paths under that folder. With an info file giving a total and a .tmp of known size, the state check should report progress computed from the .tmp's length. With the temp folder unavailable, getTempVideoInfoPath should return null, the state check should return without deleting anything, and cleanup should not throw. With the cache folder unavailable, saving should call the callback with false and leave isSavingFile cleared, so the next save is accepted.